The third upload test mixes two unrelated concerns. It checks that the resolver maps a work-comp import to UPL_WORKCOMP and that the upload data manager factory returns the default UploadDataManager class, then goes on to check that unknown targets are refused. Its name describes only the first concern. The factory check builds a DataManager from nulls and asserts an exact class, which pins wiring details rather than behaviour. I want this test to cover only the resolver's refusal cases, with a name that says so.

Right now u3FactoriesBuildTheNamedClassesAndTheResolverFindsTheTarget begins with a positive path. It builds an APDataCollection rooted at XMLImportWorkCompRq and asserts that the resolved transaction id is UPL_WORKCOMP. It then reads the workcomp-import.xml request into an AgencyConnectConversionStepData and calls UploadDataManagerFactory.build with a DataManager constructed from four nulls and an ImportDataBundle. The only assertion on the result is that its class is exactly UploadDataManager. After that, the test moves on to the part I care about here: getTransaction on an XMLImportBoatRq document must throw, and it fails with "no transaction expected" if it doesn't.

The factory half mostly restates configuration. It can break for reasons unrelated to resolving, such as a changed constructor or a different default manager class, and the null-filled DataManager makes it fragile. The happy-path resolution is probably covered by the job tests that actually run an import, though I still need to confirm that. So I'm dropping the positive section and keeping the refusal checks. I'm renaming the method to u3ResolverRefusesAnUnknownTargetAndAnUnknownResolverClass so the name matches what remains. I'd rather do that than split the test in two, because a separate factory test would keep the same class-equality assertion I'm trying to get rid of.

Once that code goes, the imports for ImportDataBundle, DataManager, UploadDataManagerFactory and UploadDataManager are unused and should be removed. AgencyConnectConversionStepData, ByteArrayInputStream and the request helper may still be used by other tests in the class, so I need to check before touching them. The remaining test should assert only the two refusals: an unknown root element yields no transaction, and an unknown resolver class is rejected.